The transfer helper in MyAdManagerPriorityRefresh fetches a URL and returns the body as text. It never releases the HTTP connection. If reading fails partway, even the stream is left open. Repeated refreshes can leak connections this way. Every call should release the connection when it finishes, whether it succeeds or throws.

Today transfer opens an HttpURLConnection and reads the input stream line by line into a StringBuffer. Each line gets a CRLF appended. It then closes the stream and returns the text. disconnect is never called. If readLine throws an IOException, execution skips inputStream.close(), so the stream stays open as well. The existing comment already admits both gaps. The IOException still has to reach the caller, because the method declares it and the caller probably uses it to flag an error.

I'll put the body in a try block and call urlConnection.disconnect() in a finally. That releases the connection on the success path and on any thrown exception, and the exception still propagates. I'm keeping the explicit inputStream.close() before the return, and the read loop and CRLF handling stay exactly as they are, so the returned text doesn't change. I'll also replace the stale comment. The same transfer pattern is being fixed in the new-apps checker. A test should check that disconnect runs when reading throws, and that the returned string keeps its per-line CRLF endings.